The settings dialog reads and writes every text-analysis option (case sensitivity, extra word characters, phrase terminators, minimum phrase and wordform frequency and length, language-specific mode, language, ignored-word filtering) under configuration keys that are typed out as raw strings. The same key strings are also typed out in the analysis, text utility and console code. A typo in any one place would make a setting silently fail to load or save, with no compiler help. Each key name and the default language should be defined once and shared. Existing saved configuration files must keep working unchanged.

Right now the dialog's load routine pulls each option from `ConfigurationHolder.getConfig()` using literal keys such as "text.casesensitive", "text.chars.extra", "text.phrase.terminators", "text.phrase.frequency.min" and "text.language". The save routine writes the same options into `ConfigurationHolder.getExtendedConfig()` by retyping the same literals. The numeric defaults already come from `ConfigurationHolder.PARAM_TEXT_PHRASE_FREQUENCY_MIN_DEF` and the related `_DEF` constants. So half of each read is centralised and the other half, the key itself, is not. The language default "English" is also a bare literal.

The weakness is how the errors would show. If the load side and the save side ever spelled a key differently, nothing would fail. `getString` returns null, which leaves the text component empty. `getBoolean` falls back to false. A non-editable combo simply ignores an item it does not know. The user would see a setting that does not stick, and nothing would point to the cause. The same keys are also spelled out in `AlgUtils`, `TextUtils` and the console output code, so the settings the dialog stores have to match what the analysis code reads in several other places.

I'm putting the key names as constants on `ConfigurationHolder`, next to the existing `_DEF` values, and not as private constants inside the dialog. The keys are shared across classes, and `ConfigurationHolder` already owns the defaults, so a reader finds the key and its default side by side. A typed accessor per setting, or an enum of keys, would give more structure. It would also change every call site's shape and the `Configuration` API, which is more churn than this needs. Plain string constants keep every `getBoolean`, `getInteger`, `getString` and `setProperty` call the same except for its first argument. For the language I also add a default constant, so the fallback "English" lives in one place. The boolean defaults stay as literal `false` because they are the natural default and there is no existing constant to reuse.

The critical edge case is compatibility. Each constant's value has to be exactly the old literal, character for character. Otherwise configuration files users already saved would stop being read, and the dialog would quietly show defaults. The language default constant must equal "English" for the same reason: the combo selects by that value. The existing behaviour notes stay true and I keep their comments. A null selection in the combo is still stored as null, `trimToEmpty` still strips surrounding whitespace from the character fields, and missing string keys still come back as null.

The same replacement goes into the other consumers: `AlgUtils` for the phrase and wordform tree parameters and the tree-builder listener class key, `TextUtils` for the extra word characters and case sensitivity, and the console for the encoding key and the output-transform key. That last key is a format pattern, and the constant must keep its two `%s` placeholders in the same order, task name first and output format second. The maximum frequency and length keys used by the analysis need constants too, even though the dialog does not touch them.

A test should check that each new constant equals the literal it replaces, which is what protects existing configuration files. It should also round-trip the dialog: set the controls, save into the extended configuration, reload, and confirm every control comes back the same. One case should use an unknown language to confirm the selection stays unchanged. A small check should confirm that formatting the output-transform constant with "phrase-frequency" and "html" still gives "text.phrase-frequency.output.transform.html".